In PlayAdvisor, the logic that checks whether all table cards share a rank keeps that rank in a variable named `valid`. The name reads like a boolean flag and makes the comparisons hard to follow. Rename it so it plainly holds the table's common rank, with behaviour unchanged.

Right now the method stores `rankOf(tableCards[0])` in an int called `valid`. It compares that value against the rank of every other table card and returns -1 on any mismatch. Then it walks the hand from `cardCount - 1` down to 0, looking for a card of that rank and a neighbour at `j - 1` of the same rank. The name `valid` suggests a yes/no result, not a rank, so a reader of `valid == rankOf(cards[j])` has to stop and work out what is being compared.

I'm renaming it to `tableRank` at the declaration and at each use: the mismatch loop, the hand scan, and the `j - 1` neighbour check. This is a pure rename with no change to control flow. The `j > 0` guard, the `lastSuit` comparison and the -1 return stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests for this advisor should pass untouched. If none exist, one case where all table cards share a rank and one where they don't would confirm the return values are the same as before.